The screen manager centers its root layout by passing a bare number to setGravity. Readers cannot tell what that number means without looking it up. Make the centering intent readable with the platform's named gravity value, keeping the layout's behavior unchanged.

In ScreenManager's setup, the code builds a RelativeLayout as the root, sizes it to fill its parent, and calls setGravity(17) before handing it to setContentView. The value 17 is Android's center gravity, which combines center-horizontal and center-vertical. Written as a literal, though, it reads as an arbitrary number, and anyone editing this code has to work out that it means "center." That is a maintenance risk rather than a runtime bug.

I will switch to Gravity.CENTER, which resolves to the same value, so the behavior does not change. That needs the android.view.Gravity import. I am choosing the single named constant over an OR of CENTER_HORIZONTAL and CENTER_VERTICAL because it is shorter and says the intent directly. Since the value is identical, I do not need a new behavioral test; an existing check that children stay centered would still hold. Other bare gravity or layout literals elsewhere probably deserve the same cleanup and need a look.